The Koin-style definition classes in app.di.modules, starting with LocalDataSourceDefinition, are written against short, unclear names like m_2, p, z_2, p8.c_2.i and a method called M. That makes it hard to tell what they extend, what they implement and what they check. They should read in terms of the standard Kotlin runtime types and calls they stand for, with the same behaviour, so maintainers can follow and change them.

Right now LocalDataSourceDefinition extends m_2 and implements p. Its two-argument entry point is M, which casts its arguments to the scope (sp.a_2) and the parameters holder (qp.a_2). It null-checks both through p8.c_2.i with the labels "$this$single" and "it". Then it resolves FavoritePokemonDao by passing z_2.a(FavoritePokemonDao.class) to scope.a with null qualifier and null parameters, and wraps the result in a FavoritePokemonUseCase. From how they are used, these names probably map to Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The entry point M is then Function2.invoke.

I'm switching the whole file to those runtime names instead of adding comments or local aliases. Comments would leave callers and tests tied to the unclear names. Renaming M to invoke matters most, because anything that calls the definition through the function interface has to hit the overridden method. The sibling definitions (GenerationRepositoryDefinition, PokeApiDefinition, GenerationViewModelDefinition, GenerationModuleDefinition) get the same treatment so the module stays consistent. I still need to check that nothing else calls M or B directly. The sp, qp and scope.a names stay as they are, and so does the note about the missing FavoritePokemonDao registration. A test should resolve FavoritePokemonUseCase through a module that registers FavoritePokemonDao. It should also check that a null scope or null parameters still throws with the same parameter label.